The account manager no longer builds against the rest of the core module. It still reads customer, partner and profile values from PrefHelper in a form PrefHelper does not offer. It fills the request bodies with argument names the body classes do not declare, and it calls an account controller accessor and endpoint methods that do not exist under those names. Registering another device, verifying and resetting the PIN, logging out, listing and deleting devices, and loading account info should work again. Each should send the same values to the matching backend endpoint.

Every suspend function in AccountManager follows the same pattern. It builds a request body from PrefHelper values and the caller's arguments, converts it with toRequestBody(), and gets the account controller from RetrofitService for the given Context. It then enqueues the call inside suspendCoroutine. Errors go to b.n together with the continuation, and success resumes from the AppCallback. The trouble is in the names this pattern touches. The code reads PrefHelper.customerId, partnerId, profileId and customer as properties. It calls service.accountController(context). It names endpoints registerAnotherDevice, pinVerify, pinReset, logout, devices, deleteDevice and accountInfo. It passes snake_case or outdated argument names such as device_name, new_pin, customer_id and type.

The related managers point to the real API. RadioManager already calls PrefHelper.getPartnerId() and getProfileId(), so PrefHelper exposes getter functions, not Kotlin properties. RetrofitService hands out controllers through getComponentController and getRadioController, so the account one is probably getAccountController. The component and radio bodies use customerProfileId for the profile id. That suggests the account bodies follow the same camelCase field names. I need to check each body constructor to be sure: customerId and customerProfileId for PinVerifyRequestBody, pinType for its PIN type, changePin and customerId for PinResetRequestBody, and customerProfileId and deviceId for DeleteDeviceRequestBody. I also need to confirm the account controller's method names: getLoginCode, verifyPin, resetPin, deleteToken, getDevices, deleteDevices and getAccountInfo.

I could add property aliases to PrefHelper, or rename the controller methods to fit this file. I'd rather adapt this file to the existing API. PrefHelper and the controller interfaces are shared, and other managers already use them in their current form. Changing them would spread churn for the sake of one file. So every PrefHelper read becomes a getter call, the accessor becomes getAccountController, and each call moves to the endpoint that matches it.

There are a few edge cases. For RegisterAnotherDeviceRequestBody I plan to pass deviceName, getPartnerId() and getCustomerId() positionally. Without names, the order has to match the constructor exactly; a swap between partner and customer id would still compile if both are the same type. I need to check that order, or use the real parameter names if they are simple. deleteDevice sends the profile id both before and after the change, and the new field name customerProfileId finally says so. Logout keeps the fallback of 0 when getCustomer() returns null, so a missing customer still sends a request instead of crashing. The PIN type stays PinType.CUSTOMER.value. The continuation handling stays the same everywhere: exactly one resume per path.

b.n stays as it is. Its origin is unclear to me, and the player and radio managers drop an androidx.navigation.b import. I should check what this file imports for b and whether that still resolves. Any other callers of these AccountManager functions keep their signatures, so they should need no change.

A test should mock RetrofitService and its account controller. Each AccountManager function should call the expected endpoint once with a body that carries the right values. It should check the device name, partner and customer ids for the login-code request; the PIN plus the new PIN as changePin for reset; and the profile id plus device id for device deletion. It should also check that a failing callback resumes the continuation exactly once. The serialized JSON keys depend on how the body classes are annotated, so I'd assert on them once I've checked those classes.